The album delete click listener and its cancel listener have awkward names: a constructor parameter called adapter2, plus local copies of fields that repeat what the fields already hold. Clean these up so the code reads plainly, with the delete confirmation dialog behaving exactly as before.

In AlbumDeleteClickListener the constructor takes adapter2 and assigns it to the adapter field. Then onClick copies this.adapter into a local named adapter and this.position into a local named outer. Those locals only shadow or rename the final fields. The method checks adapter.list.size() > 0, builds the AlertDialog and passes the adapter and the position into AlbumDeleteConfirmListener. I'll rename the parameter to adapter, drop both locals and use the fields directly. That means the confirm listener gets position instead of outer.

Both fields are final, so reading them directly is equivalent to reading the snapshots. The empty-list check and the dialog wiring stay the same. AlbumCancelListener has the same adapter2 pattern, and I'll clean it the same way. Its isFinishing guard before dismiss stays as it is. A test should confirm that Yes still deletes the album at the clicked position, and that an empty list still shows no dialog.